In MemberDbHelper, the lookups that decide between insert and update, the existence check, and delete all key on the `_id` primary key. The local variables and parameters carrying that key are called `userId`, `userid` or `userID`. This reads as if the `userId` column were involved, and a comment even has to warn readers that it is not. Anyone maintaining member sync can easily mix up the two keys. I want these names to say what the value really is, the record's `_id`, with no change to what the code does.

Today, the save path taking a `listDTO` reads `listDTO.get_id()` into a local named `userId`. It passes that to `isExistMember` and uses it as the value for the `"_id=?"` where clause. The model-based path does the same with `model.get_id().get$oid()` stored in `userid`. `isExistMember(String userID)` queries `FIELD_ID+"=?"`, and `delete(String userId)` deletes by `FIELD_ID`. The comment in `delete` notes that at most one row matches because `_id` is the primary key. So every one of these is the primary key, and only the names say "user". The comment in the first path ("even though the local is named userId") exists purely to explain the misleading name.

The fix is a pure rename to `id` in all four places: the two locals, plus the parameters of `isExistMember` and `delete`. I also update the log message argument in `delete`. The alternative the code hints at, a name like `memberId`, could still be confused with a separate member identifier. A plain `id` maps directly onto `_id`/`FIELD_ID`. The first path's comment keeps its point that the check is on `_id`, not the `userId` column, but I drop the now-false clause about the local's name. The model path's comment about `$oid` already matches and stays.

Parameter names are not part of Java call signatures, so callers of `isExistMember` and `delete` need no changes. Any reflective or named-argument use is unlikely, but worth a quick search. I must make sure each renamed local is replaced consistently in its `wherevalue` array. A missed reference would fail to compile, and a shadowed or leftover variable could silently bind the wrong value. I also need to check that no other `id` variable is already in scope in those methods.

Behaviour is unchanged, so the tests are regression checks. Saving a DTO whose `_id` already exists updates that row and does not insert a duplicate. Saving the model form with an existing `$oid` also updates. `isExistMember` returns true only for an existing `_id`. `delete` removes exactly the matching row and returns the affected count.